The ISDN record data constructors check the ISDN address and subaddress against a 255 limit by counting characters, not bytes. A string containing multi-byte characters can pass that check and then fail to fit its single length byte once encoded. The check should reject anything whose encoded form exceeds 255 bytes.

Today both constructors of RRDataISDN trim their inputs and throw a bare Exception when length() exceeds 255. The wire format gives each string one length byte, and the buffer size is worked out from isdnStringLength and subAddressStringLength plus 2. That means the limit and those lengths have to be byte counts. String.length() counts UTF-16 code units. Any non-ASCII character can therefore make the encoded string longer than the count used for the check and for the buffer arithmetic. The length prefix could then overflow, or the buffer could come out undersized.

I'll switch the three checks to getBytes().length so the limit, and the lengths stored for sizing, reflect real encoded bytes. This matters most in the two-argument constructor, where the byte count feeds the allocation. getBytes() uses the platform default charset. That is only right if the encoding code also writes with the default charset, which I still need to check. If it names a charset explicitly, the checks should use that same charset. A test should show that a string of 255 or fewer characters but more than 255 bytes is rejected, and that exactly 255 ASCII bytes is still accepted.